On the track-meal screen, a photo can be attached to a meal's note, but once it is attached it can't be taken off again. A user who picked the wrong picture, or no longer wants one, has no way to remove it. Users need a way to remove the note photo from that screen. The removal should reach the synced day data so the photo no longer appears there. The screen should hide the photo right away. It should not be possible to remove the photo while the meal is read-only.

Today the screen's setNotePhoto makes notePhoto visible, sets the date text and decodes the local photo through contentResolver. Nothing in the activity ever removes it. The note text and photo are added through the buttons in noteButtons (btnAddNote, btnCamera), but there is no control that undoes the photo. The presenter already exposes deleteTextOrPhoto(mealId, type). I think the simplest course is to reuse it with the type value for the photo. I take that value to be 1, but I still need to check it against the presenter, so that a text note is not deleted by mistake. Reusing it is better than adding a new presenter path just for photos.

I'll add a button to the layout with id remove_note_photo and look it up in onCreate next to the other note views. Its click handler calls presenter.deleteTextOrPhoto(mealId, 1) and then hides both notePhoto and the button itself. That way the user sees the result at once, without waiting for the presenter to push a new state. The button should start hidden in the layout. setNotePhoto makes it visible together with the photo, so it only appears when there is a photo to remove. In the read-only setter it has to follow the same rule as btnCamera and addRecipe and be disabled when isReadOnly is true. The class comment should mention that the photo can now be removed.

In the existing Robolectric-style test, the test that adds the note text, photo and custom meal should go one step further and click remove_note_photo. It should then check that note_photo is GONE. It should also wait until the synced day's nutrition note entry has an empty or null photoId. That proves the deletion reached the stored and synced data, not just the view. I'll rename the test to match what it now covers.